The command filter for hiding the plugin list has two bugs. Uppercase variants such as "/PL" get past it. Unrelated commands that only share a prefix, such as "/plot", get blocked and answered with the fake plugin list. Matching should ignore case and apply only to whole command names.

Right now the listener tests the raw message with startsWith against "/?", "/pl", "/plugins", "/bukkit:pl", "/bukkit:?", "/help" and "/bukkit:help". The test is case-sensitive, so "/PL" is not caught. It is also a bare prefix test, so "/plot", "/player" or "/helpop" match "/pl" or "/help". Those commands get cancelled and the player sees the plugin list instead. My fix is to lowercase the message, append a single space, and compare against each name followed by a space. The appended space means a bare "/pl" and a "/pl args" both match, while "/plot" no longer does. I prefer this to splitting on whitespace or adding a regex because it keeps the existing chain of checks and changes almost nothing.

In the test I swap "/pl" for "/PL" and "/spawn" for "/plot". The expected output should show the fake list plus "/PL is cancelled". The "/plugins" sender and "/plot" should produce nothing. So the test pins down both the case-insensitive match and the fact that "/plot" now passes through untouched.